The HTTP client setup code in SimpleHttpClient is harder to read than it needs to be. Scheme registration goes through single-use locals with unclear names, such as smkSslSocketFactory and a Scheme called sch. Exceptions that are in fact logged are caught under the name ignore, which suggests they are dropped. The wanted outcome is clearer naming with no change in behaviour, in line with the naming cleanup across the payment SDK.

Right now the SimpleHttpClient constructor builds the SchemeRegistry in steps. It pulls PlainSocketFactory.getSocketFactory() into a local and the port 80 into another, then does the same for https with SSLSocketFactory.getSocketFactory() and 443, and names the result sch. Each of those locals is used once, and the odd names (smkSslSocketFactory, sch) add nothing. I'll inline the factory calls and port numbers into the Scheme constructors and name the two schemes httpScheme and httpsScheme so they match. The registry, ports and factories stay exactly as they are.

The catch blocks in the constructor and in the loop that builds BasicNameValuePair entries both call the variable ignore. Both still pass it to LogUtil.e, so the name is misleading. Renaming it to e matches the other catch blocks in the SDK that log exceptions, and JsonHttpClient's catch gets the same rename. I'm not turning these into narrower exception types or rethrowing, because that would change behaviour. A failed setup still leaves client unset, and a bad key is still logged and skipped. This is naming only, so a test just has to show that http and https stay registered on ports 80 and 443 and that the built pairs are unchanged.